The editor's stage transformation can be read half-updated. Size and source changes fit the image to the stage from the worker thread. At the same moment, the UI thread reads the world transformation to draw, or to work out which part of the image is visible. A reader that catches a fit partway through sees a transformation that has been reset but only partly rebuilt, and the image flickers or lands in the wrong place. Every read and write of the world transformation should see a complete, consistent state, whichever thread makes it.

EditorShowState keeps one mutable worldTransformation and one scale field. setTransformation rebuilds the transformation in place: it sets scale, calls reset() on worldTransformation, then posts a translate and further operations. fitImageToStage works out a fit scale from the visible stage and the crop rect, and then applies it. These calls run on the worker thread when sizes or the source change. Meanwhile obtainWorldTransformation copies worldTransformation for the caller, and getVisibleImageRegion and obtainVisibleImageRegion map through it. None of these methods is guarded. A reader can copy the matrix right after reset(), or between two post operations, and get a torn transformation.

The simplest consistent fix is to synchronize on the state object itself. I would make setTransformation, fitImageToStage, obtainWorldTransformation and both public getVisibleImageRegion variants synchronized. fitImageToStage calls setTransformation, probably directly, and Java monitors are reentrant, so that nesting does not deadlock. I prefer this to a dedicated lock object or to swapping in an immutable Transformation. Callers already go through obtain-and-copy, so one monitor held for each short operation is enough. I will state the rule in the class comment: whatever reads or writes the world transformation holds this state's lock. Any other method that touches worldTransformation or scale still needs a look, and so do any paths that fire events while holding the lock. Those events could call back into other locks, so I should check that nothing takes a lock in the opposite order.

A test cannot easily reproduce the race. It should at least pin down that fitting still behaves correctly. With a 40×20 image on a 100×100 stage, the image rect should be (0,25,100,75). After a 20-pixel bottom cut it should be (0,15,100,65), with scale 2.5. The test runs under native graphics so the Matrix math is real.